The home screen's "what's new" link passes a help section to the help screen using an explicit cast to Serializable that the compiler reports as unnecessary. The code should be free of this warning and the unused import, while the link keeps opening the same help section.

In HomeFragment, the whatsNewText click handler starts HelpActivity with a "HELP_EXTRA" extra set to HelpEnum.NEW, which is explicitly cast to java.io.Serializable. Every Kotlin enum already extends java.lang.Enum, which implements Serializable. That means the putExtra(String, Serializable) overload is chosen without the cast, and the cast is redundant. I will drop it and, if nothing else in the file uses the java.io.Serializable import, remove that too.

The one thing that could change overload resolution is HelpEnum also implementing Parcelable or CharSequence. In that case the bare call would become ambiguous and the cast would be doing real work. I need to check HelpEnum's declaration first. The receiving side in HelpActivity, probably reading the value with getSerializableExtra, stays as it is. Other callers that use the same cast probably deserve the same cleanup. A test should confirm that tapping the "what's new" text starts HelpActivity with HELP_EXTRA equal to HelpEnum.NEW.